The map's scale bar shows the wrong distance. The distance is measured around a point that should be the middle of the visible area, but the point it uses sits at one edge of the view. The scale label should reflect the distance at the map's center, so users can trust it.

The scale computation takes the scale bar's width in pixels (58 dp converted with scale1px). It then builds a center point, centerh and centerv, from this.extents, and asks NavManager.getDistance for the span of half that width on either side of it, converted with metersPerPixel. The center is computed as east plus (west minus east), which simplifies to west. Likewise, south plus (north minus south) is just north. So the distance is really measured at the north-west corner, not the middle. Wherever the distance depends on position, probably latitude, the label comes out wrong.

The fix is to halve each span so the point lands at the midpoint of the extents. Everything else in the computation stays the same. A test should set known extents and check that the scale text matches the distance at the midpoint, and that it changes sensibly as the map zooms.